Waypoints made in one singleplayer world also show up in every other singleplayer world. This is because all local worlds share a single waypoint scope. Each singleplayer world should keep its own waypoints. That way, a base marked in one save does not appear in another save that has nothing to do with it.

Today `Waypoints.scope` builds its key from the server address when there is a current server. Otherwise it uses the fixed string "singleplayer", then appends the dimension identifier. Every local save therefore lands in the same scope, and `Waypoints.here` returns one world's points in any other world. The dimension part is already separate, and the existing test covers that. What is missing is something that tells the worlds apart. The world's folder name is a natural key. I can take the singleplayer server's root world path, normalize it, and use its file name, giving "singleplayer/<folder>". I normalize because the root path probably ends in a "." segment, which would otherwise be the file name. The display name would be the wrong key, since two worlds can share one.

Server scopes do not change. Existing singleplayer waypoints stored under the old bare key will probably stop showing, and that is acceptable. The test creates a point in Alpha and expects zero in Beta and one back in Alpha. It clears both worlds first and rejoins localhost in a finally block so later tests still run.